The backend address is hardcoded as a string literal in every place the app calls the server, including creating and renaming lists in the new-list dialog. The copies don't even agree on host or scheme. Pointing the app at a different server means hunting down and editing each one, so the base address should be set in one place.

In this dialog fragment, two background tasks build request URLs by hand. One creates a list through "saskiak/newSaskia/", and the other edits one through "saskiak/editSaskia/". Each puts a fixed scheme and host in front of the path, then adds the URL-encoded name, the user token from SaskiaPreferences and the Secure.getFirma signature. Across the app the same pattern repeats in loaders, activities and network utilities, with literals that differ in host and in http versus https. So there is no single source of truth, and switching environments is error-prone.

I'll add a shared Constants class in the preferences package. It holds SERVER_URL with a trailing slash, and every caller drops its own base and appends only the path. It is a plain static constant, not a preference, because nothing here lets the user pick a server. Only the base string changes; path segments, encoding and the token and signature parts stay the same. The other call sites need the same edit plus the import, and any remaining literal base URLs still need a search. A test should check that the built URLs start with SERVER_URL and have exactly one slash before the path.